The fragment base-class API uses unclear names: views are hidden or shown through a helper that takes the view as an argument, and the page-lookup override is called goFragment. Fragments should use clearer, receiver-style visibility calls and a page-lookup name that says what it returns, with unchanged behaviour.

Right now refreshList calls setViewVisibility(tvNoData, orderList.isEmpty()) and setViewVisibility(rvOrderList, orderList.isNotEmpty()), and the override goFragment(which) always returns a new ProductOrderStockInFragment no matter what code it gets. The name goFragment suggests navigation, but the method only builds and returns the page for a code. So I'm renaming the override to getPage. The visibility calls become extension-style calls on the view, tvNoData.setViewVisibility(...), which reads better than passing the view in. The conditions stay exactly the same, so an empty list still shows the no-data text and hides the list.

Because this is an override, the rename has to match the base declaration. ProductStockInFragment has the same override and its super call in the else branch, and both of those move to getPage too. Anything else that overrides or calls goFragment probably needs updating as well, and I still need to check that the extension function exists where these fragments can see it. A test should confirm that getPage returns ProductOrderStockInFragment for any code. It should also check that the two views are toggled correctly for empty and non-empty lists.